The sync thread-pool size in the Aka web content downloader is read from SDK shared preferences using a hard-coded "max_threads_sync" string. This key should come from the shared settings constants so the reader and any code that writes the setting cannot silently drift apart.

Right now downloadFeeds builds a fixed thread pool whose size comes from the SDK shared preferences, read under the literal key "max_threads_sync" with a default of 2. Each feed is then submitted as an AnaResourceDownloadRunnable. The problem is the literal. Whatever code stores this setting probably uses its own spelling. A typo or rename on either side would make the lookup fall back to 2 with no error.

I'll read the key from AkaConstants.SETTINGS_MAX_THREADS_FOR_SYNC instead. I still need to check that this constant exists and holds exactly "max_threads_sync", so that values users already saved keep working. I also need to check that the writer of the setting uses the same constant. The default of 2 and the executor logic stay the same. A test should store a value under the constant and confirm the pool uses it, and should confirm that the pool still falls back to 2 when nothing is stored.